FileItem stores a file's parent directory in a field called "type", and callers such as the paste check compare getType() against currentPath. The name misleads anyone reading that check. The parent directory should be exposed under an accurate name, with no change in behaviour.

In the paste branch, when selectedFiles is non-empty, the code compares selectedFiles.get(0).getType() with currentPath. If they match, it shows toast_file_exists and breaks. FileUtils builds each FileItem from inFile.getParent() or file.getParent() and passes that in as the fourth argument, so "type" already holds the parent directory path. The logic is correct, but the name suggests a file type or extension. I want to rename the field, the constructor parameter and the getter to parentPath and getParentPath. I also want to rename the local filePathLow in FileUtils, which is just as unclear.

This is a pure rename, so every caller has to move together. That means this paste check, the getType() comparison in RecycleSuccessCallback, and the FileItem Javadoc. Any other getType() callers still need a look. Only the first selected item is checked, and a null parent on a root file would throw in equals; both stay as they are. A test should confirm that getParentPath() returns the file's parent and that pasting into the source directory still shows the toast.